The navigation history keeps a field called `zoom` on each `HistoryEntry`, but it holds the index of the selected table row, not a zoom level. Every browser panel writes it on selection and reads it back when restoring a view after back, forward, first, or a filter change. The media browser even has a comment calling it "the history zoom level". The name misleads anyone reading or extending the history code. The field should be named for what it stores, and comments should match. Navigation and restore behaviour must stay exactly the same.

Right now `HistoryEntry.zoom` is used in `MediaBrowserPanel` only as a row index. When a cell is clicked or a row is selected, the panel stores the viewport position and the row in `entry.zoom`. When it restores a view, it reads `entry.zoom` as the row to select. If `entry.timestamp` is not -1 and `indexOfRowKey` finds the tracked record, that index replaces the stored one and is written back. Previous and next decrement or increment the row and write it to `entry.zoom`. The go-first path resets it to 0 and passes it straight to `setRowSelectionInterval`. Nothing here treats the value as a scale factor, so the name is simply wrong. The comments "update the history zoom level" and "update the current zoom setting" repeat the mistake.

The same field is used the same way in `ItemTablePanel`, `TreeListSplitPane` and `MediaListPanel`. In `TreeListSplitPane` it indexes a model through `indexOfId`. In `MediaListPanel` it sometimes holds the result of `tableModel.toViewRow`. All of these are row indices, so one name, `selectedRow`, fits every use. I considered keeping `zoom` and adding a comment on the field. That leaves every call site reading `entry.zoom = row`, which is the confusing part, so a rename is the better fix.

Because this is a public field and not an accessor, renaming it in `HistoryEntry` breaks every reader and writer at compile time. That helps: the compiler lists every site, so none can be missed. In this file that covers the cell-event handler, the restore-selection method, the restore-position path, the filter command handler, first, back, forward, previous, next, the double-click handler and the selection-changed hook. The other panels change in the same way. Other files probably touch the field too, such as wherever `HistoryEntry` is constructed or copied, and they still need a look. A full build settles it. If anything serialises `HistoryEntry` by field name, it also needs a look, since a rename could change persisted data.

Local variables named `zoom` in `MediaListPanel` can stay for now. They are local and do not affect the shared field. Renaming them is a separate cleanup. I will only update the comments in this file so they say "selected row".

Behaviour has to stay identical. The -1 sentinel meaning "no selection" stays. The check `row != -1 && row < getRowCount()` before selecting stays. Falling back to 0 when the stored row is -1 on position restore stays. Overriding the row with the tracked-timestamp row only when `indexOfRowKey` returns something other than -1 also stays. The order of assignments in the first, back and forward paths must not change. The position is saved before `controller.showEntry` is called, and that ordering matters for restoring scroll state.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old field. A useful test sets the selected row on the current history entry and navigates away. It then goes back and asserts that the same row is selected and the viewport position is restored. It should also check two more cases. When the entry carries a timestamp whose row has moved, the stored row must be updated to the new index. After "first", the stored row must be 0.